The data-binding implementation classes annotate their fields and parameters with `d.b.Nullable`, `d.b.NonNull`, `d.b.i0` and `d.b.j0`. These names are unclear and are not the standard AndroidX nullability annotations. Tooling and readers therefore get no dependable null-contract information from them. The bindings should carry the standard AndroidX `Nullable`/`NonNull` annotations throughout, so the declared intent reads clearly and is recognised.

The sensor item binding marks its two static tables as nullable: `sIncludes`, which is set to null, and `sViewsWithIds`. It marks the root `RelativeLayout` field `mboundView0` as non-null. The public constructor takes a nullable `bindingComponent` and a non-null `root`, and `setVariable` takes a nullable `variable`. Every one of these uses the `d.b.*` names. The other binding classes do the same through short aliases. From the signatures, `i0` appears where non-null is meant and `j0` where nullable is meant. I map each one onto `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and keep the semantics exactly as they are. None of the method bodies, the view-id table or the binding counts changes.

In this file the annotations are written fully qualified, so I replace the qualified names in place. No import is needed. Several sibling files import `d.b.i0`/`d.b.j0`. There I swap the imports and use the simple names. I could add a local alias annotation instead, but that would keep the unclear names alive. The androidx.annotation artifact needs to be on the classpath, and I still need to confirm that. After the swap I check that no reference to `d.b` remains in the bindings that are not shown. A compile of the module is the real test. A quick lint or nullness check can also confirm that passing null as `root` is flagged and that null as `bindingComponent` is accepted.